The uncaught-exception handler for coroutines is written against opaque base types (a_2, s_2, f_2) and an unreadable method name, M, that also throws checked reflection exceptions. It should read as a normal kotlinx.coroutines CoroutineExceptionHandler, overriding handleException with the real signature, so that callers and tests can follow and use it.

Right now AndroidUncaughtExceptionHandler extends a_2, implements s_2, and passes s_2.a_2.s to its super constructor. Its handler method is M(f_2, Throwable) and declares IllegalAccessException and InvocationTargetException. These names are unclear. The behaviour itself is reasonable. Only on API 26 and 27 does it look up the pre-handler getter once by reflection, cache the result in _preHandler (the Method, or null after a failed lookup), invoke it, and forward to the returned handler if there is one. I plan to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and override handleException(CoroutineContext, Throwable).

The real interface method declares no checked exceptions, so the throws clause has to go. I could swallow failures from invoke, but that would hide real errors. Wrapping the IllegalAccessException or InvocationTargetException in an IllegalStateException keeps them visible. The caching logic stays as it is. The existing tests call M, so they must switch to handleException. They should still check two things. On the host level the sentinel in _preHandler is never replaced. With SDK_INT forced to 27 and no getter on this JVM, null is cached.